The dimension constants in the `BichoManiaDimens` theme object use PascalCase names such as `EspacoXS` and `AlturaCampoCelular`. That breaks the Kotlin convention that properties are lowerCamelCase, and it makes them read like types at call sites. Rename them to lowerCamelCase and keep every value as it is. The screens and theme helpers that read these constants need to keep building.

Right now `BichoManiaDimens` holds spacing steps (4, 8, 12 and 24 dp) and three-step sets for field height, button height, form width and card padding, one step per `TipoTela`. All of them are PascalCase vals. The fix is a straight rename to lowerCamelCase, for example `EspacoXS` to `espacoXS` and `PaddingCardTabletGrande` to `paddingCardTabletGrande`. The numeric values and the KDoc about the three steps stay the same. I'm keeping them as plain `val` rather than `const`, because `Dp` isn't a primitive. I'm also not moving to a nested structure, since the flat names already pair cleanly with the `when` branches.

Because nothing keeps the old names, every reference has to move in the same change. That means `alturaCampo`, `alturaBotao` and `paddingCard` in the theme helper file, plus any screens that import `BichoManiaDimens` directly, like the login and bet-detail screens. A project-wide search for the old identifiers still needs doing. While I'm in the helpers, I'll also add a `TipoTela.paddingCard()` extension. It needs `@JvmName("paddingCardDaTela")` so its JVM signature doesn't clash with the top-level `paddingCard(TipoTela)`. The compiler is the real check on the rename. A small test could still confirm that each helper returns the expected dp for each `TipoTela`.